The search highlighting in the search results adapter still uses Kotlin's deprecated `toLowerCase()`. This produces deprecation warnings and is part of a wider cleanup of those calls across the app's adapters and fragments. Highlighting should keep working exactly as it does today, without the warnings.

In `SearchResultsAdapter`, the bind code builds a Spannable from the result text. It finds each case-insensitive match of `searchString` by lowercasing both strings with `toLowerCase()` and calling `indexOf`. It loops from `i + 1` and sets a bold StyleSpan over each match. `toLowerCase()` is deprecated in current Kotlin, and `lowercase()` replaces it. So I'm swapping the two calls here, the same way I'm swapping them in the other adapters' filter and highlight code.

One difference needs care. `toLowerCase()` uses the default locale, while `lowercase()` uses the invariant (root) locale. Results can change in locale-sensitive cases such as Turkish dotted and dotless i. I think invariant lowercasing is the more predictable choice for a search, but I haven't confirmed that nothing depends on the locale-specific behaviour. Some characters can also change length when lowercased, which could shift indices against the original text. That risk exists already and isn't new. A test should check that "Ana" highlights every overlapping match in "bAnAna" at the same positions as before.